Calling the upload progress dialog's displayLoading twice before hideLoading leaves the first dialog on screen for good. hideLoading only knows the latest one, so the earlier spinner is orphaned and the user is stuck behind it. Each new display should replace any dialog still showing.

Right now ProgressDialogUpload keeps one static Dialog field. displayLoading checks the context and then assigns a fresh Dialog to that field, overwriting the reference without dismissing whatever was there. The field's own comment admits this: hideLoading only reaches the most recent dialog. So if an upload flow calls displayLoading again before hiding, the earlier dialog stays visible, and nothing can dismiss it because its reference is gone.

The simplest fix is to call hideLoading at the start of displayLoading, right after the null check and before building the new Dialog. That way the existing dismissal path handles the old dialog, and I don't need to track a list of dialogs. I should still check that hideLoading copes with a null field and with a dialog that is already dismissed, because the very first display call will now hit it. I also need to update the comment on the field to describe the new behaviour. A test should call displayLoading twice and then hideLoading, and check that no dialog is left showing. It should also check that the first dialog is dismissed as soon as the second call is made.